Activity bindings expose their outer RelativeLayout under different names: previewContainer, skipLayout, layoutA, rootLayout, contentLayout, eraserRootLayout. Code that reaches this container across screens has to know each name. Each binding should expose it under one shared field name, so callers can treat them alike.

In ActivityShareBinding, the RelativeLayout field previewContainer is set from the previewContainer constructor parameter. The Javadoc says ActivityShareBindingImpl puts it in slot 0, the root of the layout, not a child view. The Impl calls setTag(null) on it. Across the other activity bindings the same kind of container is called skipLayout, layoutA, rootLayout, contentLayout or eraserRootLayout. Code handling these screens the same way probably can't do so, because the names differ. I rename the public field to main everywhere. I keep the constructor parameters as they are, so the constructors and their callers stay unchanged and only the assignment target moves.

The Impl's previewContainer.setTag(null) becomes main.setTag(null). Any activity reading binding.previewContainer, skipLayout, etc. still needs a look and an update. The chosen field must not clash with an existing one. In ActivityGuideStartBinding, contentLayout becomes main while a separate rootLayout field stays. A test should check that binding.main is the same view that was passed as that RelativeLayout constructor argument.